When a track is requested from the audio cache and is already cached, or the request is rejected, the service still shows its foreground download notification and counts it as an active download. Nothing ever ends that count, so the service stays in the foreground indefinitely, the notification never goes away, and the cache is not saved at the point where the count would reach zero. The foreground notification should appear only while a download is actually queued, and should end once the matching download finishes, is cancelled or fails.

Right now the download method starts the foreground notification right after its first early return. It does this before it checks the cache map, the URI, or whether a cache hit's file still exists. startForegroundNotification increments activeDownloadCount. Only a DOWNLOADED, CANCELLED or ERROR broadcast brings it back down. So every call that returns true from the cache, or returns false, leaves one unmatched increment. The counter then never reaches zero, which is the point where the cache is saved and the service leaves the foreground. The existing comment above that block already names the leak.

The fix is to start the notification only on the path that really queues a download, just after startService(downloadIntent). At that point a terminal broadcast is expected to match it. I could instead add a decrement on every early exit. That is more fragile, because each new return path would need its own matching finish. Moving the start keeps the rule simple: one start per queued download, one finish per broadcast. It fits with the pending URI, which is also only marked after the service start is requested. One edge case is a download service that fails before broadcasting anything. The count would then still stick, so I should check that the downloader always sends one of the three broadcasts. The clamp at zero on decrement still covers stray extra finishes.

Alongside this, a few nearby things need attention. CHANNEL_ID becomes package-visible so the new cache saver and updater services can build their own "saving" notification on the same channel. onCreate calls ConnectionChecker.init with the application context, probably so connectivity checks work when this service is the first component to run. That still needs a look. Cache items store paths relative to the cache directory, so I add getCacheFilePath to resolve them against getCurrentCachePath(). The comment at newCacheMap.mergeInto(cacheMap) states the merge direction backwards. It should say the old map's entries go into the loaded map, which then becomes current. I should confirm that against mergeInto itself.

A test should cover several cases. A cache hit with an existing file returns true and leaves activeDownloadCount at zero, with no foreground notification. An invalid or empty URI behaves the same way. A queued download raises the count to one, and a DOWNLOADED, CANCELLED or ERROR broadcast brings it back to zero and triggers the cache save.